The exit dialog builders give callers no way to supply a listener for exit-dialog events. As a result, callers cannot react to what the user does in the dialog. Callers should be able to attach a listener through the builder chain, and building without one should still work.

The builder keeps an `exitListener` field. In `show`, it passes that field straight to `dialog.setExitListener`, and only `dialogType` and `configure` go into the arguments bundle. I can't see any builder method that fills in `exitListener`, so callers have no way to provide one. If `show` is called without a listener, it probably hands a null value to `setExitListener`. I'll add a chainable setter in the same style as the existing builder methods: it stores the listener and returns `this as T`, so it fits into the fluent calls.

In `show`, I'll call `setExitListener` only when a listener is actually set. A dialog built without one then keeps its default state and never receives null. The early return when ads aren't allowed stays as it is, so no listener is attached in that case either. The listener still lives only on the instance and not in the arguments, which means it is probably lost when the dialog is recreated. That needs a look, but I'm leaving it alone here. Call sites in other files probably need updating to use the new setter.

A test should cover three cases. A listener supplied through the builder should reach the dialog. Omitting the listener should not cause a failure. When ads aren't allowed, nothing should be shown at all.